Password-protected presentations that use Office standard (AES) encryption do not interoperate with Office. Files encrypted by PowerPoint fail to open with the correct password, and files we encrypt cannot be opened in PowerPoint. Non-ASCII passwords fail in both directions. The cause is that the password bytes and the cryptographic provider name in the encryption header are not UTF-16 little-endian, which is what the format requires. The wanted outcome is that standard-encrypted files round-trip with Office for any password, and that the agile path and the password-to-modify path agree with this.

StandardEncryptor turns the password into bytes with Encoding2.getDefault() in two places: the constructor that reads existing encryption info and the constructor that takes a password and key length. According to Encoding2's own documentation, the default is UTF-8 without a preamble. The key derivation in iterateHash then hashes UTF-8 bytes, while Office hashes the UTF-16LE form of the password. The verifier never matches a file written by Office, and our derived key is wrong for Office. The same applies to the provider name "Microsoft Enhanced RSA and AES Cryptographic Provider (Prototype)\u0000" written into the header. When reading, that name is also decoded with the default encoding, although that result is discarded.

I will switch all four uses to Encoding2.getUnicode(), which is UTF-16LE. The explicit UTF-16 encoding is the right choice because the format fixes it. Relying on whatever the default happens to be is what caused the breakage. One thing I have to confirm is that getBytes on the Unicode encoding does not prepend the FF FE preamble the class documents. Extra BOM bytes in the password or the header string would break compatibility again. The header also carries a size for the provider name string. Whatever computes that size needs a look, so that it accounts for two bytes per character plus the terminator.

The same mistake exists elsewhere, so the fix has to spread. PackageEncryption builds the agile decryptors from getInstance() bytes, and PasswordEncryptor hashes the modify password with getEncoding(). Both should move to getUnicode() so all paths agree.

Tests should pin down several things. The password bytes must be exact UTF-16LE with no BOM. Opening a known PowerPoint standard-encrypted file must succeed, using both an ASCII and a non-ASCII password. A file we encrypt must decrypt, and a wrong password must still be rejected.